The AppPreferences interface no longer matches the settings the app really stores. It declares things like userId, authToken, onboardingDone and observeSwishNumbers, but the repositories need other values: the current seller shift id, the seller's first name, last name and phone, the shared-device flag, intro and welcome state, and the URL overrides. Code that reads preferences through the interface therefore asks for members that don't exist. The interface should describe the stored settings exactly, keep the existing var/val read-write rules, and let every caller read what it needs through it.

Today AppPreferences declares a generic set of settings. There are string ids and tokens such as userId, authToken, sellerId and deviceId, and a run of booleans such as appLocked, biometricsEnabled and loggedIn. There are also three counters, lastActiveTime, dismissedMessageIds and languageFlow. Its functions are observeSellerInfo, observeSellerInfoFlow, observeOnboardingDone and observeSwishNumbers. The repositories that depend on it call things like preferences.valreRiaNumber(), getAppVersion(), getDeviceToken() and isPinSet(). None of these is a member of the interface, so those call sites cannot resolve. The interface has drifted away from both its callers and the class that should implement it, which is probably DefaultBusinessPreferences.

I want the interface to list what that class actually stores, not to add adapter methods on top of the old names. Wrapper functions would keep two vocabularies alive and hide the mismatch. So I'm replacing the member list with the seller and device settings. These are selectedSwishNumber, sellerFirstName, sellerLastName, sellerPhone, sellerShiftId and isSharedDevice. I'm also adding the intro-completion flags, the per-role welcome counters, the override URLs, the login-mode switches and the Contentful switches, plus a few UI flags. I'm keeping var versus val deliberate: the overrides and engineering switches stay read-only, and the seller fields become assignable. I'll check each member against DefaultBusinessPreferences so the types line up.

Two edge cases matter. First, sellerShiftId is a non-null String, and an empty value means there is no active shift. The refresh path branches on isNotEmpty(), and getCurrentTorraLor returns null without reading the database. Second, language changes from a read-only non-null String to a nullable var, so anything that relied on it never being null needs a look. The nullable LiveData return of observeSellerInfo stays. The seller-info stream becomes the sellerInfoFlow property, and the doc comment that contrasts the two must point at that property. observeOnboardingDone and observeSwishNumbers give way to observeOrganizations and observeForcePelneNiaType. The meaning of that last name is unclear to me, so I'll keep it as the implementation names it.

The callers change with it. DefaultAuthenticationRepository reads sellerShiftId. DefaultSellerTorraLorRepository passes sellerFirstName, sellerLastName, sellerPhone and isSharedDevice into updateSeller. SellerTorraLorDataSource drops internal and renames those parameters to givenName, surname, phoneNumber and isSharedDevice, because the named arguments have to match the interface the call goes through. PaymentsDataSource likewise becomes public with its fetch names. Any other user of the removed members, such as authToken, loggedIn or the old flows, still needs to be found and moved.

Tests should use a fake AppPreferences and pin down three things. With an empty sellerShiftId, getCurrentTorraLor returns null and never touches the sale-shift store; with a non-empty id, it loads that shift. When the interceptor holds a token, updateSeller receives exactly the stored first name, last name, phone and shared-device flag, and nothing is sent when the token is null. During token refresh, a non-empty sellerShiftId takes the seller path.